The authentication business object opens its SharedPreferences file with a bare literal 0 for the mode, in the save, load and remove methods. A reader has to know that 0 means private storage, and the class comment repeats the magic number. Replace these literals with the named Android mode so the intent is obvious. This is part of a wider cleanup of raw constants across the app. Stored data and behaviour must stay exactly as they are.

Today saveLocalUserInformation, getLocalUserInformation and removeLocalAuthenticationToken each call context.getSharedPreferences with LocalInformation.USER_INFORMATION_PREFERENCE and the literal 0. That value is Context.MODE_PRIVATE, so the code works. But the number says nothing about intent, and the class Javadoc can only explain it by calling it "mode 0 (private)". This is the same kind of magic-number use being removed elsewhere: raw SDK versions, bottom-sheet states and SystemUiHelper arguments are all getting named constants.

I'll pass Context.MODE_PRIVATE in all three calls and reword the class comment so it just says the file is opened private, with no number in it. The constant has the same value, so the same preferences file is opened the same way. Existing stored JSON under USER_INFORMATION stays readable. JSONException handling, the null/empty-string handling in getLocalUserInformation, and the removal of the whole record all stay as they are. I'm not pulling the repeated getSharedPreferences call into a helper. That would restructure the class beyond what this cleanup is for, and three one-line calls are easy to read.

There are no new edge cases, since the mode value does not change. A test should check that data saved through saveLocalUserInformation round-trips through getLocalUserInformation. It should also check that getLocalUserInformation returns null after removeLocalAuthenticationToken. Ideally it verifies with a mocked Context that getSharedPreferences receives MODE_PRIVATE and the expected file name.